In DVAudio, the local variables that hold SoundPool handles are named inconsistently. In setSound, setSpeed, setVolume and stop, a stream ID read from streamIds is called soundS. In play, a sample ID read from loadedSounds has that same name. In the load callback, a stream ID is called sound. This makes it easy to pass a sample ID where SoundPool expects a stream ID, or the other way round, when someone edits these methods later. Each variable should be named for the kind of ID it holds. Behaviour must stay exactly as it is now.

SoundPool uses two kinds of integer handle. A sample ID comes from load and is passed to play. A stream ID comes back from play and is what stop, setRate and setVolume act on. This class keeps them in separate maps: loadedSounds holds sample IDs per channel and streamIds holds stream IDs per channel. The local names hide that split. setSound, setSpeed, setVolume and stop all read streamIds into a variable called soundS. play reads loadedSounds into a variable with that same name and passes it to soundPool.play. The onLoadComplete callback names the value returned by play sound, even though it is a stream ID. So in play, soundS is a sample ID, and everywhere else it is a stream ID.

Nothing is broken right now, because every call already receives the right kind of ID. The problem is for whoever reads or edits this next. A name like soundS says nothing about which map the value came from. Swapping IDs between SoundPool calls does not fail loudly; the call just quietly affects the wrong thing or nothing at all. I want the name at each use to say which kind of ID it is, matching the map names. Values from streamIds and from play become streamId. The value from loadedSounds becomes soundId, which matches the soundId the load callback already compares against.

I could wrap the two kinds in small types so the compiler catches swaps. That would touch every map and every call site for a fairly small class. Renaming locals gives most of the clarity and changes no behaviour. In play there is already a local called streamId for the result of soundPool.play, so the lookup from loadedSounds must become soundId to avoid a clash, which is the right name anyway. Inside onLoadComplete, calling the new local streamId is fine, because the surrounding setSound's streamId is a different scope and is not captured there. I still need to confirm it compiles cleanly. The log text in stop prints the value with the same concatenation as before, so its output stays the same.

The change is purely a rename, so no new test is needed. The existing paths should still do what they do now. setSound stops any previous stream for the channel. setSpeed and setVolume store the value, and apply it to the stream only if one exists. stop stops the stream and clears playingUntil. play starts the loaded sample with the stored volume, loop and speed, and records the new stream ID.